When the spinning wheel finishes, the reward dialog can be opened even though the hosting activity has already been collected, is finishing, or is destroyed. That can crash the app or show a window on a dead activity. The reward dialog should open only while the activity is still alive.

Right now showRewardDialog only checks whether activityRef itself is null, and treats that as "dialog already dismissed." But activityRef is a weak-style reference. The field can be non-null while get() returns null because the activity was collected. It can also return an activity that is finishing or destroyed. In those cases we still stop the spin, rotate productImage to 60, and build a WheelTipDialog on that activity, then show it. Showing a dialog on a dead or null context probably throws a bad-token error or a null-pointer crash.

I'll dereference the reference once into a local. If the local is null, or isFinishing() or isDestroyed() is true, I'll bail out through the same getDimAmount(true) early-return path. The WheelTipDialog constructor then gets that same local, so the check and the use can't see different objects. I'm keeping this a guard rather than catching the window exception, which is cleaner. A test should cover four cases: a cleared reference, a finishing activity and a destroyed activity all open nothing, and a live activity still shows the dialog.